In SplashActivity's first-launch check, the variable names mislead: the preferences file name is called `sp`, and the SharedPreferences object is called `packageName`, both in the outer scope and again in the shadowing copy inside the `isFirstLaunch` branch. Rename them so the code reads correctly, without changing behaviour.

Right now the splash code takes the activity's package name into `sp`, opens SharedPreferences under that name, and stores the result in a variable called `packageName`. It reads `isFirstLaunch` with a default of true. Inside the branch it opens the same preferences again, into another local also named `packageName` that shadows the first, and writes false. Anyone reading this would take `packageName` to be a string. That is the whole problem: naming, not logic.

I'll rename `sp` to `prefsName` and both preference objects to `prefs`, so the outer and inner objects share one meaningful name. I could collapse the duplicate `getSharedPreferences` call and the extra empty `editor.apply()` calls, but that goes beyond a pure rename, so I leave them as they are. The key "isFirstLaunch", its default and the order of the write stay the same. A test should check that the intro opens on the first launch only and that the flag is false afterwards.